The serializable model classes such as Page call cryptic helpers like O3.N_2.d, Q3.t_2.m and s3.g.a. Nobody reading them can tell that these are missing-field checks, element encoders or equality tests. I want the models to speak the standard kotlinx.serialization and Kotlin runtime APIs directly, with the same behaviour, so the serialization code is readable and maintainable.

Page's synthetic constructor checks the seenFields bit mask against 7. When any of the three required bits is missing, it calls O3.N_2.d with the mask, 7 and PageSerializer.INSTANCE.d(), then throws null. writeSelf takes a Q3.t_2 output and calls m(index, value, descriptor) for total, pageSize and pageNum at indices 0, 1 and 2. I'm replacing these with PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and a CompositeEncoder parameter that calls encodeIntElement(serialDesc, index, value). Note that encodeIntElement takes the descriptor first. I could wrap the odd names in local helpers, but that only adds another layer to read, so I'm calling the library API directly.

Resp, UserResponse, UserRegisterResponse and LocationResponse get the same treatment. Strings go through encodeStringElement, nested data goes through encodeSerializableElement with its serializer, and s3.g.a becomes Intrinsics.areEqual. Callers of writeSelf, probably the serializers, still need a look so they pass a CompositeEncoder. The index order has to match the names registered in each serializer. A round-trip test should pin that order, and it should also check that input missing a field throws.